The card shape used across the smart-reply and magic-cue drawing code is typed as a vague "brush factory". Its factory method returns a "brush handle", even though the object is really a rounded-corner shape and the result is an outline. This makes painters like RingSweepPainter hard to read and easy to misuse. The shape field, its constructor parameter and the outline results should be typed and named for what they are, matching the rest of the drawing code.

RingSweepPainter holds a `brushFactory` field whose type is BrushFactory. During drawing it calls `create` twice. The first call passes a packed topLeft long, the second passes the draw scope's size, and both pass the layout direction and a fresh Density built from the scope's density. Each call yields a BrushHandle. These names hide that the object is a rounded-corner shape turning a size into an outline. The same shape value flows through MagicCueButtonData, SmartReplyStyles.gradientBackground, GradientDrawModifier, GlowDrawer, ContentUpdate and ParcelHelper.renderColorScheme. AnimatedPainterNode also casts its cached result to BrushHandle. So renaming in this file alone would not compile; the type has to change everywhere it travels.

I'll retype the field and constructor parameter as RoundedCornerShape, call `createOutline` instead of `create`, and hold the results as Outline. A single rename that keeps the field name `brushFactory` and the local names brushHandle and brushHandle2 keeps the edit small and the behaviour identical. The arguments and call order stay the same, including passing topLeft as the first argument. Renaming those identifiers could come later. A wrapper or alias that keeps BrushFactory would leave the misleading name in place, so I'm not adding one. Other files probably still reference the old types and need a look. A test should confirm the painter still draws content and then its sweep layers with unchanged outlines and alpha.